When several scripts from the config prefetch are written into the local database at once, updating a cached script can fail or be lost. Concurrent updates share one database handle, and one call may close it while another is still using it. Updates to cached scripts should be serialized so every fetched file reliably ends up stored and can be served to web pages.

Right now updateInfo hashes params[0] with MD5Util.md5 to get the file name. It opens the database into the shared mDb field through mDBHelper.getWritableDatabase(), runs the UPDATE and then closes mDb. Any exception is only logged through LogDebugger. Nothing stops two threads from running this together. One can reassign mDb or close it while the other's execSQL is still in flight. The error is swallowed, so the content simply never lands in the table, and a test reading queryInfo afterwards sees stale or missing data.

I'll wrap the whole body in synchronized (JSDao.class) and leave the logic as it is. I'm locking on the class rather than the instance because mDb, the open/close cycle and the underlying database are effectively shared. The other DAO methods probably should take the same lock, and insertInfo and queryInfo still need a look to check they do. A per-instance lock would not help if two JSDao objects exist. Behaviour is otherwise unchanged. A missing row is still not created by the update, and a null or short params array still does nothing. The prefetch test should wait until each fetched script's content is readable back through queryInfo. It should also reset the cached static DAO in JSUtil between tests, so a handle left over from an earlier test is not reused.